The Korean coin zone screen needs its behaviour pinned down for one case: the promotion banner answer contains a banner that cannot be shown, such as one with an empty target. In that case the zone should stay open and the logo slot should stay hidden, rather than closing the screen or showing a banner that leads nowhere. The offerwall test suite already covers entering and leaving the Korean zone but not this banner case. Without a test, a later change could quietly start showing dead banners or break the screen when the server sends incomplete banner data.

In J23OfferwallTest the Korean zone is opened through KrQuadaRoEntryActivity.createIntent. The existing test checks that the menu leads to EltetecKrQuadaRoActivity and that the back button finishes the zone. Nothing covers what the activity does when its view model's banners LiveData delivers a response whose only banner is unusable. I want a test that shows the screen treats that as "nothing to show": it stays open and kr_quadaro_entry_logo is hidden. An empty target string is the clearest example of a banner that cannot be shown.

The test starts providers, signs in, and launches the zone. It then idles for up to 100 iterations until the logo slot is shown, so the real banner load from the stub server has finished before I act. Otherwise a late network answer could overwrite my value and make the result flaky. I also expect this loop to make the logo visible, because the hidden-slot check only means something if the slot was shown just before. If it wasn't, the final assertion would pass for the wrong reason. After that I set the banners LiveData directly to a kotlin.Pair holding a DataResponse with code 0, an empty message, and a singleton list containing one PromotionBanner with an empty target. The second part of the pair is null. I push this straight into quadaRoEntryViewModel.banners instead of changing the stub server, because the case concerns only how the screen renders, and a direct value keeps the test exact. This assumes the field and the PromotionBanner constructor can be reached from the test, which I still need to check.

Once the main looper is idle again, the test asserts that the zone is not finishing and that the logo is not shown. If the activity currently shows any non-empty list, or finishes when there is no usable banner, this test will expose it, and the activity's banner filtering would then need a fix.